AppInfoPresenterFactory, like the sibling presenter factories, only accepts its eight dependencies through an unclear project-local provider type, fnh. Code that holds ordinary javax.inject.Provider instances, whether from the injection setup, a test or a hand-written module, cannot pass them to create() without an adapter. The factory should accept standard javax.inject.Provider for every dependency. It should keep returning the same fgq<AppInfoPresenter> and build presenters exactly as it does now, so that wiring and testing use the widely understood provider type.

Today AppInfoPresenterFactory holds eight fields typed as fnh<T>: Navigator, BoltOrAmperaRule, BluetoothPairing, EventBus, VehicleServiceBase, CommunicationPreferences, FingerprintAuthPresenter and AtYourServiceSettings. The private constructor asserts each one is non-null and stores it. get() calls get() on all eight and passes the results to a new AppInfoPresenter. The static create() is the only way in. Some field names do not match their types, such as accountStateProvider holding VehicleServiceBase and appConfigurationProvider holding FingerprintAuthPresenter. Renaming them is outside this task, and I leave them alone.

The trouble is the parameter type. fnh is a local name whose meaning is unclear, and every caller of create() has to produce one. The same pattern runs through EnrollmentPopupPresenterFactory, EnrollmentTermsPresenterFactory, LegalPresenterFactory and probably more factories. Anyone wiring these by hand or stubbing them in a test must deal with this type instead of the standard javax.inject.Provider. Since get() is the only method the factory calls on these objects, nothing here needs more than what Provider already offers.

I considered keeping fnh and adding an overload or adapter that wraps a Provider into an fnh. That would double the surface of every factory and leave the odd type as the primary contract. Retyping fields, constructor and create() parameters to Provider<T> and importing javax.inject.Provider is smaller and leaves one clear signature. I keep the implemented interface and return type, fgq<AppInfoPresenter>, as they are, because that is the factory's own contract toward its consumers. Changing it would widen the change for no benefit to this task. The members-injector parameter in EnrollmentTermsPresenterFactory, typed fgp, stays as well for the same reason.

Behaviour should not move. The asserts still check only when assertions are enabled. With them off, a null provider is still stored and fails on the first get(), and the comment already says this. get() still draws from every provider on each call, in the same argument order, and returns a fresh presenter each time. I need to check whether fnh is related to Provider. If it extends Provider, existing callers keep compiling. If not, every call site of create() has to hand over a Provider, and I will probably need to adjust them.

Beyond this file, the sibling factories get the same retyping so the set stays consistent. The callers of each create() need a look, as does whatever module or component builds these factories. The build has to have javax.inject on the classpath. It presumably already does if other code uses it, but I should confirm that rather than assume it.

A test should call create() with eight simple Provider stubs and check that get() returns an AppInfoPresenter built from exactly those values. It should also check that each provider is consulted on every get() call, and that two calls yield distinct instances. With assertions enabled, passing null for any provider should trip the assert. Matching tests for the sibling factories would pin down that the switch left their construction order and per-call behaviour unchanged.